Callers across the codebase keep writing casts like `(ServerContext)` around lookups from the context manager and around function call results. This is noisy and repetitive. Lookups should hand back the right type directly, so calling code reads cleanly with no redundant casts.

In this test, the value-changer thread fetches the "debug" context through `getContextManager().get(...)`. It casts the result to `ServerContext` and then calls `setVariableField`. The cast exists only because the lookup used to return a more general type. The same pattern appears in many places: actions, controllers and other tests all wrap `get`, `getRoot`, `callFunction` or `fetchDnDSourceContexts` in casts. I expect the manager and context APIs are now typed, probably through generics, so that they return the concrete type. That makes the cast redundant here. I'll drop it, and with it the `ServerContext` import, which becomes unused.

I could keep the casts as harmless. But leaving redundant casts behind defeats the point of typing the API, and it keeps unused imports around. The behaviour of the loop doesn't change: it still toggles `i % 2` into the "int" field and logs a `ContextException` as fatal. The test itself still has to pass with the context trigger firing as before. It is also worth checking that `setVariableField` resolves on the returned type without the cast.